Two Entity objects that compare equal can still produce different hash codes when their caption or description differ. This breaks the equals/hashCode contract, so lookups in hash-based sets and maps miss entries that should match. Equal entities must always hash identically.

Right now Entity.hashCode starts from super.hashCode() and folds in m_name, m_type, m_subtype, m_caption and m_descr, each with factor 17. The comment states on purpose that caption and description change the hash. The added comment says equals ignores those two fields, and that still needs a look to confirm. If it holds, two entities that differ only in caption or description are equal but hash differently. That breaks the contract, and a HashMap or HashSet keyed on entities can fail to find an equal key.

I could make equals compare caption and description too, but that changes what equality means for every caller. Removing the two fields from the hash is the smaller and safer fix. The hash just becomes a bit coarser, which is allowed. The comment needs updating so it no longer claims caption and description take part in the hash. A test should build two entities with the same name, type and subtype but a different caption and description, then assert they are equal, have matching hash codes, and are found in a HashSet.